In XiaoYingSpeakFragment's saveInputData, the text read from the word input is held in a local called `str`. The name says nothing about what the value is. Give it a descriptive name so the method is easier to read, and leave its behavior exactly as it is.

saveInputData reads mWordInput's text into a local named `str`. It checks it with TextUtils.isEmpty and, when it isn't empty, fetches or creates the params map on mAICmdBean. Then it builds an AICmdBean.Param with aiType "qa", passes the text through setStrParma, marks the param as used, and puts it under the "qa" key. The only problem is readability. `str` hides that this is the user's typed words, and it sits next to the oddly spelled setStrParma, so it's easy to misread.

I'll rename the local to `words` and update both places that use it, the isEmpty check and the setStrParma call. It's a method-local variable, so nothing outside the method needs to change. I'm keeping setStrParma and getParmas as they are, because renaming those would reach into the bean class and its other callers. Behavior stays the same: empty input still leaves the bean alone, and the "qa" entry still replaces any earlier one. Existing tests should pass unchanged.